The API client that sends vault requests and downloads files no longer fits the networking helpers it depends on. It still calls them through a helper object and relies on several utility types with unclear names, including an untyped progress callback for downloads. This does not line up with the rest of the networking and session code. The client should build, run requests and stream downloads through the current networking helpers. The download progress callback should be a plain typed (bytes, bytes) function that matches what the document repository expects. Request, error and download behaviour should stay the same.

Today the client goes through `HttpHelper` for everything. `HttpHelper.createClient` builds both OkHttp clients in `init`. `HttpHelper.toRequestBody` serves the body-carrying and non-GET builders. `HttpHelper.executeCall`, `parseJsonResponse` and `headersToMap` handle downloads. Alongside that it leans on opaque helpers. `T_2.i()` supplies an empty header map, `s_2.e(...)` wraps the single 104000 error into a list, `a_2.b(input, output)` copies the download stream, and `p_2<*, *, *>` is the type of the progress callback. The networking file now exposes these operations as top-level and extension functions in the `network` package. `parseJsonResponse` is an extension on `Response` that returns `List<VaultError>?`. So the object-qualified calls no longer match, and the odd helper types are unclear and add nothing over the standard library.

I am switching the imports to `network.createClient`, `executeCall`, `headersToMap`, `parseJsonResponse` and `toRequestBody`, and calling them as functions or extensions. `downloadClient.executeCall(requestBuilder, callback, callTracker)` reads naturally as an extension on the client. One thing to watch is that the class already has its own private `executeCall(builder)`, which the body-carrying path uses. The imported extension takes a client receiver and different parameters, so the two should resolve separately. I want to confirm that compiles without ambiguity.

For the header maps, I am treating `headersToMap` on non-null `Headers` as returning a non-null map, so the `?: T_2.i()` fallbacks go away where the response is known. In the download path the response itself can be null. There the chain stays null-safe and falls back to `emptyMap()`, which keeps the old result of an empty map. I should check in the networking file that `headersToMap` really returns a non-null type, or the bare calls will not compile. The single 104000 error list becomes `listOf(...)`. The stream copy becomes `inputStream.copyTo(outStream!!)`. That copies until end of stream and closes neither side. The existing `flush` and the surrounding handling of streams should stay as they are. I should still check that the old copy helper did not close the output, because a caller-supplied `OutputStream` is reused.

The callback type becomes `((Long, Long) -> Unit)?`. That matches the new `DocumentRepository` interface, and it is what `executeCall` should receive for progress. Callers that passed the old type need updating. That probably means the repository implementation and anything that forwards download progress.

The fallback when no request body can be built currently returns `ObjectResponse(VaultError.createDefault())`. I am changing that to `VaultError.createWithMessage()`. `createWithMessage` also replaces the old conversion in `parseJsonResponse`, where it takes a message. Calling it with no arguments here relies on a default parameter, which I still need to confirm. I also need to make sure the error it produces matches the old default, so callers that check for the default error do not change behaviour.

Tests should cover several cases. A GET builds no body, and a POST without a body returns the default error response. A successful JSON response yields headers as a map and parsed errors, while a null JSON object yields exactly one 104000 error. For downloads, a non-empty JSON body is returned without writing the file. A binary body is copied fully into a supplied stream, which stays open, and into a file when no stream is given. A null body still returns the file response with headers. The progress callback should receive (Long, Long) values while the download runs.